LoginManager still falls back on the old ActivityStack singleton when the passed context cannot be resolved to an Activity. Other modules are moving to newer shared utilities, so login's fallback for finding the current foreground Activity should use the project's current tracker as well. This keeps a single source of truth for the top Activity.

Three methods in LoginManager follow the same pattern. They first call ActivityUtils.getActivityByContext(context). If that returns null, they ask ActivityStack.getInstance().getCurrentActivity() for a fallback, and they return early if that is also null. The project is consolidating helpers: account lookups go through getUserProvider() and time goes through TimeSync.getServerTime(). So the login path should query ActivityTracker.getInstance().getTopActivity() rather than the older stack. I keep the null guard and early return as they are, so a missing foreground Activity still quietly skips the action.

This is a straight replacement at each of the three call sites. I am not pulling the lookup into a helper, because the current structure is fine and the change should stay small. I still need to check that ActivityTracker is registered early enough in application startup to report the top Activity, and whether other callers of ActivityStack remain. A test should confirm that a non-Activity context resolves to the tracker's top Activity and that a null tracker result returns without doing anything.